Players cannot yet spend points on a talent (PFC) or forget one from the role screen. The repository has no request that reports such a change to the server for the current room and role, so a choice made in the UI never persists. We want a way to add to or forget a talent, through the USR0326 request.

RoleInfoRepo already wraps many server calls in the same way. Each builds an ordered JSONObject with the user id, role id and room id. It turns that into request JSON via NetRequestUtil with an API code, signs it with the login token, runs the Retrofit call on Dispatchers.IO, and returns the body or null after printing any IOException. There is no such call for changing a talent. I'll add a suspend function that takes a PfcInfo.PfcOneList and a useType (0 means add a point, the other value means forget). It fills in rolPfoId, pfoId and pfoLevel from that list entry and posts to USR0326 through trpgApi.modifyPfc. The response carries no payload, so it is typed as CommonResponseJson<CommonEmptyResponseBody>.

Keeping the existing pattern, rather than making a new error path, lets the ViewModel treat it like the other calls through getAsyncResult and VerifyResponseUtil. The roomInfo field is nullable, so romId can be null. Whether the server accepts that still needs a check. modifyPfc must exist on the API interface, and that needs a look. A test should pin the exact JSON fields, the API code, and that an IOException returns null.